The state store manager throws NullPointerExceptions whenever its backing store files do not exist yet or cannot be read. This happens on a fresh install or after the store is cleared. Listing activations, looking one up, storing or removing one, and querying vendors or DC prefixes should behave as if the store were empty, rather than crashing.

Refreshing the state store for a set of repository models should also tolerate a missing model array. It should stay consistent when several callers trigger it at the same time.

In `StateStoreManager`, every activation accessor starts with `readFromStore("", "", USER_STORE)` and immediately uses the resulting `HashMap`. That covers the array getter, the ID-list getter, lookup by ID, the store method and `removeActivationDetailsFromStore`. Each one calls `values()`, `size()`, `get()` or `containsKey()` on it with no check. The vendor code follows the same pattern with `modelStatePersistenceHandler.readMap(getGlobalStateStoreRootPath(), VENDOR_PREFIX_FILE)`: the vendor update method, `getVendors`, and `getDcPrefixes` all dereference `temp` directly. Elsewhere in the same class, the synced-models block guards `localmodels != null`. That tells me the readers really can return null, most likely when the file is absent or empty. So the crashes come from missing guards, not from a contract violation.

The least invasive fix is to normalise a null result to a fresh empty `HashMap` right after each read. I considered changing `readFromStore` or `readMap` themselves to never return null. But those helpers probably have other callers, and some of them may rely on null meaning "no file", like the existing `localmodels != null` check. Normalising at each call site keeps the change local. With an empty map, each caller behaves correctly with no further work. The array getter returns an empty array. The ID getter takes its existing `size()<=0` branch. Lookup returns null, which callers already have to handle for an unknown ID. Remove finds nothing and reports accordingly. In the store and vendor-update paths, the new entry goes into the fresh map and gets written back, which creates the store. I need to confirm that the write-back for an empty map produces a valid file.

In `updateStateStore(RepositoryModel[] models)`, the synced-models loop iterates `models.length` inside the `localmodels != null` check. The outer method already tests `models != null` for its first section, but this later block does not. So I'll extend the condition to `localmodels != null && models != null`. The method also does a read-modify-write on store files. Two threads refreshing at once could interleave and lose updates, so I'll make it `synchronized`. I'm not synchronising the individual activation methods here. They also read-modify-write, and whether they need the same treatment still needs a look, since they may be called under different locking from elsewhere.

Edge cases: a lookup for an unknown ID on an empty store must still return null rather than throwing. A `getDcPrefixes` call for an unknown vendor must fall through its `containsKey` branch as it does today. Neither path should create the file as a side effect of reading.

Tests should point the store at an empty directory and then check four things. Each getter should return an empty result or null without throwing. Storing an activation should make it readable afterwards. Removing a nonexistent ID should not throw. `updateStateStore(null)` should complete. A concurrency test that runs two `updateStateStore` calls in parallel and then checks the persisted state would pin down the synchronisation.